The friend request screen does not build against the quick-adapter library the project uses. It refers to the drag-and-swipe helper and its swipe-flag setter through short, unclear names that the library does not expose, and it registers the item click listener under a method name the adapter does not offer. Its back handler also listens for a view id that the shared title bar does not use, so the back button never closes the screen. The screen should compile and work: rows swipe, tapping a row opens the right validation screen, and back closes it.

At present the activity holds `headerAdapter` as `com.chad.library.adapter.base.b.a`, builds it around `friendAdapter`, and passes it to the `ItemTouchHelper`. It then calls `b(48)` on it to set the swipe directions. I don't know what these short names stand for. They don't match the library's public API, and the companion click listener has the same trouble with `com.chad.library.adapter.base.l` and `k()`. The fix is to use the library's real names. The helper becomes `ItemDragAndSwipeCallback` and the flag call becomes `setSwipeMoveFlags(48)`, with the value 48 kept as it is. The item click goes through `setOnRecyclerViewItemClickListener`, which matches `FriendRequestClickListener` now implementing `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick`.

The back handler switches on `R.id.left_btn`. The other activities are moving their back case to `R.id.title_left`, and some of them now register through `setLeftClickListener` on `TitleBarBuilder`, so the title bar's left view is probably `title_left`. I'll match it here. I still need to check how this activity's title bar is built and that the same listener is registered on it.

I'm keeping `enableSwipeItem`, `setOnItemSwipeListener` and `enableDragItem` as they are. A test should check three things: swiping a row still reaches `FriendSwipeCallback`, tapping a row with a gift or without one opens the matching validation screen with "friendReq" set, and pressing the title-bar back finishes the activity.